Plan-type checks in the app compare `plan.getType()` against bare numbers: 1 for heating, 2 for energy, 50 for wind monitoring and 51 for sun automation. The same literals are repeated in the plan list adapter, the dashboard, the plan manager, the icon manager and the scenario info screen. A reader cannot tell what a given number means without hunting down a comment. A typo or a future renumbering would silently break one screen and leave the others working. I want every plan-type comparison to refer to one named definition per type. Behaviour must stay exactly the same.

Right now `PlanListAdapter` decides a plan's layout, placeholder, detail text and automation handling by comparing `plan.getType()` to literal ints. It checks 1 before looking up the active schedule entry and before showing the color button and heating control layout. It checks 2 to choose `VIEW_TYPE_PLAN_ELEMENT_ENERGY`. It checks 50 for the placeholder value 3, for `VIEW_TYPE_PLAN_WIND_MONITORING`, for the wind-limit text and for calling `windAutomation`. It checks 51 for placeholder 4 and for calling `sunAutomation`. The meaning of each number lives only in scattered comments, such as the one saying type 50 is wind monitoring and everything else from 50 up is sun automation. The same four numbers appear in `DashboardAdapter`, `PlanManager`, `IconManager` and `ScenarioInfoScreenFragment`.

The root issue is duplication of an implicit mapping. Nothing ties "1" in this adapter to "1" in `PlanManager.getPlanTypeString`. I'll introduce named constants in `Defines` and name them after what each type is: `CAPlanTypeHeating`, `CAPlanTypeEnergy`, `CAPlanTypeWindMonitoring` and `CAPlanTypeSunAutomation`. Then I'll replace each equality comparison with the matching constant.

An enum would be the tidier alternative. But `getType()` returns an int that presumably comes straight from the gateway's data. Switching to an enum would mean changing `Plan`, its parsing and every caller, and choosing how to represent types the enum doesn't know about. The code already falls through to generic branches for unknown values, such as the "plan" and "homeegram" default icons. Plain int constants keep that fallthrough trivially intact and keep the change mechanical.

I'm deliberately replacing only the `==` checks. The dashboard's `selectedPlan.getType() < 50` range test, which separates schedule plans from scenarios, isn't an identity with one type. It is a boundary, and I'll leave it as it is rather than pretend it equals the wind constant. The same goes for the comment about "every other type from 50 up". The `getItemViewType` branch falls to sun automation for anything that isn't wind, and that must stay unchanged. So I won't turn that `else` into an explicit 51 check, which would change what unknown high types render as. The constant values must be exactly 1, 2, 50 and 51, or every branch shifts.

Beyond this adapter, the same substitution goes into `DashboardAdapter`, the filters in `PlanManager` (energy block-time handling, `getPlanTypeString`, `getSunAutomations`), the four icon-name blocks in `IconManager`, and the wind/sun inflation in `ScenarioInfoScreenFragment`. There are probably other literal comparisons elsewhere in the project, so I should search for `getType() ==` with these numbers and not assume these files are the full set. Each file needs `Defines` reachable, either through the same package or an import, and that still needs checking per file.

For tests, the useful thing to pin down is that behaviour doesn't move. First, assert that the four constants equal 1, 2, 50 and 51. Second, `getPlanTypeString` and the `IconManager` default-icon lookup should yield the same strings and icon names for types 1, 2, 50 and 51, and the fallback for some other value like 3. Third, in the adapter, `getItemViewType` should return `VIEW_TYPE_PLAN_ELEMENT`, `VIEW_TYPE_PLAN_ELEMENT_ENERGY` and `VIEW_TYPE_PLAN_WIND_MONITORING` for the first three types. It should also keep returning the sun view for 51 and for an unrecognised type at or above 50. `getSunAutomations` should return only the type-51 plans from a mixed list.